LifecycleBinding registers its lifecycle listener through an opaque helper, e_2.a, whose behaviour can't be read from the call site. The registration should go through the standard androidx lifecycle API, so the gate and destroy handling can be checked against documented behaviour.

Right now the init block of LifecycleBinding hands lifecycleOwner.lifecycle and a new LifecycleStateListener to e_2.a. From here I can't tell whether it adds an observer, wraps the listener, or filters events. The same cryptic helpers are being swapped for named androidx, Gson and MMKV calls in the base binding classes and the kv store, so this file follows that pattern. I'll call lifecycle.addObserver directly with a LifecycleEventObserver built from the listener's onStateChanged method reference. That makes the contract explicit and lets me drop the odd import.

I need to confirm that onStateChanged on LifecycleStateListener has the (LifecycleOwner, Lifecycle.Event) shape the SAM conversion expects. I also need to check that e_2.a did nothing extra, such as ignoring events after destruction. A test should pin down that lifecycle events reach the listener, so gate and destroyed react as before, and that dispose still behaves.